In the password retrieval screen, the show/hide password toggle's change listener names its boolean parameter `o`. That is opaque, and it makes the two branches that use it hard to check: the input type choice and the logged "passwordshow"/"passwordhide" event. The parameter should be renamed to say what it means, with behavior unchanged.

The anonymous `CheckBox.OnCheckedChangeListener` on `passwordToggle` takes `(CompoundButton buttonView, boolean o)` and uses `o` twice. The first use picks plain `TYPE_CLASS_TEXT` when it is true, or adds `TYPE_TEXT_VARIATION_PASSWORD` to mask the input when it is false. The second picks the "passwordshow" or "passwordhide" label for `LoginActionLog.writeClientLog`. The comment already explains that unchecked means masked. A reader still has to work out that `o` is the checked state before the ternaries make sense. I rename it to `isChecked`, the conventional name for this callback, and change no logic.

Both uses have to be renamed together, or the code won't compile. The name is local to this callback, so nothing else in the file depends on it. `logClickEvent(10146L)`, the `setInputType` call and the cursor repositioning with `setSelection` stay as they are. There is no behavior to test beyond checking that toggling still shows, masks and logs the same way as before.